The main-menu tests are flaky. Each one presses a key through the emulated phone display, then checks the game state at once: the app state, a menu line, a stats entry, a field value. Sometimes the game loop has not yet handled the key. Sometimes GameScreen has not yet painted, so it drops the key. When either happens, a correct game fails the test. I want these tests to pass every time on slow or busy machines, without long fixed sleeps, and to keep checking the same behaviour of options, reset, instructions, about and quit.

Right now the menu tests call Phone.choose or Phone.press and then assert straight away with assertEquals on things like Phone.appState(game), Phone.lines(game)[1], Phone.intField(game, "BlackjackGame", "bet") or a stats cell. The press helper in Phone used to send keyPressed and keyReleased and then sleep a fixed 350 ms, on the hope that the game loop had run a few frames by then. A fixed sleep is only a guess. If the machine is loaded, the key may still be queued on the display thread, or the loop may not have reached the next frame. GameScreen also drops menu keys until it has painted its current state, so a key sent too early is simply lost.

I am fixing this in two places. First, press should wait until the game is shown, has painted, and has a non-zero app state before it sends the key. Afterwards it should wait until the key has been delivered through callSerially and the loop has begun two frames since. That is the helper-side work, and TableScreensTest and NewGameTest switch from their own fixed pause to the same settle call. Second, the assertions in these tests that come right after an input should become Phone.waitUntil(expected, supplier). That form polls until the value matches and, since Phone now imports org.junit.Assert, probably reports the mismatch when it times out. An assertion that only reads something which cannot change after the preceding wait can stay a plain assert. The array check of the whole options menu comes right after a waitUntil on OPTIONS, and the contents check in the instructions test likewise, so those can stay.

I considered just raising the sleep. That makes the suite slower and still does not promise anything. Polling for the expected value returns as soon as the state arrives and fails only after a real timeout.

There are some edge cases. Lambdas need effectively final locals, so in the deck-count loop I copy counts[i] into a local before passing it. In the reset test, stats used to be read once through Phone.field and then compared. Now I first wait for Phone.stats(game)[0][0] to equal 0L and only then take the array reference, because the profile may not exist yet at the moment the first read happens. Boxing matters in the comparisons too. Stats cells are long, so the expected value must be 0L or -1L, not an int, or the equality check inside waitUntil would never match. The check of stats[0][0] equal to 0 right after choosing "No" stays a plain assertEquals: we have already waited on OPTIONS, and declining must leave the value alone. The quit test waits for app state 6 before the existing waits on the thread and the current MIDlet.

What the tests should still pin down is unchanged. Options toggles sound off and sets GameScreen.soundOn false. The deck count cycles 2, 4, 8, 1 and bet ends at 2. Reset asks for confirmation, "No" leaves stats alone, "Yes" sets stats[0][0] to -1, and the next Play starts at screen 0. Instructions and About return to MAIN_MENU on the right soft key. Quit asks first and ends the MIDlet.

I will also check the other press-driven assertions in this file, such as the scroll-position checks in the instructions test, to see whether they still race and need the same treatment.